The rewarded ad loader calls single-letter methods such as `o()`, `f()`, `g()` and `d()` on LiveData, on the Google Mobile Ads request builder and ad objects, and in its callback overrides. None of these match the public APIs, so the class does not build against the real SDK, and its callbacks would not be recognised as overrides. The same problem runs through the other ad loaders. The ads package needs to compile against the real libraries with its current behaviour unchanged, so it can be exercised under Robolectric tests.

The loader keeps a weak context reference, a status event, a reward event and a single `RewardedAd`. `load()` returns early while the status is LOADING. If an ad is still held, it reuses it and resets the status to READY. Otherwise it builds a request and starts a load. `show()` does nothing until an ad exists. The full-screen callback marks CLOSED or ERROR and drops the ad, marks OPENED and logs a shown event, or logs an interaction on a click. The load callback sets ERROR on failure. On success it stores the ad, attaches the full-screen callback, marks READY, and then attaches a paid-event listener. All of this is expressed through names like `statusEvent.o`, `RewardedAd.d`, `rewardedAd.g`, and overrides named `a`, `b`, `c`, `e`. The SDK and LiveData expose none of these names, so the `@Override` annotations fail and every call site is unresolved.

The fix is to call each method by its real API name. I prefer that to writing adapter shims that forward the short names, because a shim would only hide the mismatch and leave the next reader guessing. The mapping mostly follows from what each body does:
- The callback that sets CLOSED and clears the ad is `onAdDismissedFullScreenContent`.
- The one taking an `AdError` is `onAdFailedToShowFullScreenContent`.
- The one that sets OPENED and logs a shown event is `onAdShowedFullScreenContent`.
- The one that logs an interaction is `onAdClicked`.
- On the load callback, the `LoadAdError` variant is `onAdFailedToLoad` and the `RewardedAd` variant is `onAdLoaded`.

On the ad object, the call that takes the full-screen callback is `setFullScreenContentCallback`, the one taking the paid-event lambda is `setOnPaidEventListener`, and `show` takes the activity plus the reward listener. `RewardedAd.load` takes context, unit id, request and callback.

The status calls need care. The sibling interstitial loader distinguishes a synchronous `setValue` from `postValue`. Here every status write uses the same method, and `getValue` is the read. I map them to `setValue` and `getValue` so ordering stays exactly as it is today. I don't want to change threading semantics in what is meant to be a behaviour-preserving pass. The initial CREATED value is also set synchronously, so anything reading the status right after construction still sees it.

The paid-event handler passes the ad's response info and unit id to the revenue helper. I read the two accessors as `getResponseInfo` and `getAdUnitId`, in that order. The helper method I will call is `AdRevenueManager.trackRevenue`. I still need to check its parameter list so the arguments line up, and that nothing else calls an older name. The same rework has to happen in the interstitial and native loaders. That covers their LiveData calls, the RxJava subject factories (`create().toSerialized()`), `AndroidSchedulers.mainThread()`, the `AdLoader` calls and the Firebase Performance trace setup. Whatever other classes touch these loaders probably need the same treatment.

Edge cases stay as they are. A second `load()` while LOADING is ignored. A held ad is reused rather than refetched. A show failure or a dismissal clears the ad so the next load fetches a fresh one. `show()` before a successful load is a no-op. The revenue callback reads the context through the weak reference, so it can see null if the context was released. I am not changing any of these.

A Robolectric test should pin down the observable contract:
- The status starts at CREATED.
- It moves to LOADING and then READY on a successful load.
- A repeated load while loading does not restart it.
- Showing drives OPENED and, after the ad screen closes, CLOSED.
- A reward granted during the show reaches the reward event.
- Loading again after a close starts a new request rather than reusing the dismissed ad.